On the benefit history screen, when the maternity token request comes back with no response at all, the loading dialog stays open forever and nothing tells the user what happened. A null response should be handled like a failed one: show the "no record" message and close the loading dialog, so the screen never hangs.

The observer switches on its kind, and in two branches, the first case and a later one handling data7, it casts the result to BPRMaternityTokenResponse. Each of these branches does work only when the data is non-null. When the data is null, neither branch touches the UI. That leaves the loading dialog up and txtNoRecord hidden. Where the result code is not "1", the later branch already shows txtNoRecord and calls dismissLoadingDialog. That is the behaviour I want for null too.

I'll turn each null check into an if/else. The null side makes txtNoRecord visible and dismisses the loading dialog, and the existing non-null logic moves unchanged into the else. I'm matching what the non-success path does rather than adding a retry or an error message, so the user sees the same outcome either way. The first case's comment should say null now closes the dialog. A test should feed a null response to both kinds and check that txtNoRecord is visible and the dialog is dismissed. It should also confirm that the success path still leaves dismissal to the claim-history observer.